The deferred single that should decrypt the stored byte array encrypts it instead, so subscribers get the wrong data back. It should decrypt the bytes for the given user profile when subscribed, so callers that expect plaintext receive it.

Right now `EntitySubscriber.subscribe` hands its manager, `userProfileData`, byte array and emitter to `SecureDataManager.encryptData`. The class exists to defer a decrypt until subscription, so the call is simply the wrong operation. `SignatureToSingleFunction` is being moved to build an `EntitySubscriber` with the key repository instead of `BytesEmitterSubscriber`. That probably makes this path the one that has to produce decrypted bytes.

The fix is to call `decryptData` with the same arguments and update the class comment to match. I keep it as a lazy `SingleOnSubscribe`. `Single.create` then runs it again for every subscriber. Because the array is held by reference, any change made to it before subscribing is what gets processed. The rest of that comment still says "encrypted", and that wording needs a look too. A test should subscribe and check that the emitted value is the decrypted result for the profile. It should also check that each subscription triggers its own call.